If the user leaves the splash screen before its 3-second delay ends, the delayed routing still fires and opens the home or container screen anyway. Leaving the splash early should cancel that navigation, so the app does not pop back up on its own.

Today loadHome builds an anonymous new Handler() and posts a 3000 ms runnable. When it runs, the runnable checks Constant.Token: anything other than "empty" starts Activity_Home, and "empty" starts Activity_BackBtn_Container. Then it calls finish(). Nothing keeps a reference to that Handler. So if the activity is destroyed first (back pressed, or the system finishing it), the callback still runs. It launches a new activity from a dead context and holds the activity in memory until it fires.

I'll keep the Handler in a final field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null), which drops everything posted to it. I'm choosing this over checking isFinishing() inside the runnable because that approach still keeps the activity alive for the whole delay. The comment should note the cancellation. A test should destroy the activity before 3000 ms and confirm no new activity starts. It should also confirm normal routing still happens when the delay finishes.